When the quiz screen is recreated, for example on rotation, it receives the same task stack again. The quiz pops tasks from that stack, so a second delivery replays or corrupts progress. Each task stack should reach its observer only once.

TaskStackLiveDataFactory.invoke currently hands out a plain MutableLiveData that starts with no value. The stacks come from TaskStackFactory, one per response. A plain LiveData keeps its last value and pushes it to any new observer. The quiz mutates the Stack it gets by popping from it. So when the screen is recreated, the new observer is given the same, already partly popped Stack as if it were new data. A one-shot holder fits this better than clearing the value by hand after each use. I'll return a SingleLiveEvent from invoke. It is still a MutableLiveData, so the declared return type and callers stay as they are. It still starts with no value, and I'll extend the class comment to say each stack is delivered once.

The observing side probably needs a look. SingleLiveEvent usually supports only one active observer. If anything else also watches this LiveData, it would stop receiving values. A test should post one stack and attach an observer, which gets it once. Then, after the observer is removed and a new one attached, the new observer gets nothing until another stack is posted.